The command-line parser fails on certain escaped input. A backslash at the very start of a command line, or an escape before any word has been collected, makes it throw instead of returning tokens. A word still being built when the input ends is silently dropped. Parsing should keep every word and never crash on these inputs.

When an escape occurs outside a quote, the parser takes the last finished word back off `results` with `lastElement()` and `removeElementAt()`, so the escaped text joins it. If `results` is empty, as with a leading backslash, `lastElement()` throws. The `inEscape` branch also rebuilds `current` from the last result even when `current` is already being built, which discards the partly built word. The unmapped-escape path checks for null but hits the same empty-vector throw. After the loop, a non-null `current` is never added, so a word built by escapes at the end of input is lost.

I'll guard both spots so that with an empty `results` they start `current` from an empty string and skip the removal, and only rebuild in the `inEscape` branch when `current` is null. After the loop, a pending `current` gets appended if we are not inside a quote. An unterminated quote stays as it is; I'm not changing that. Tests should cover a leading backslash, a trailing escaped word, and two escapes in a row so that nothing is dropped.